The layout tree code still uses the old graph and geometry types: `Node`, `Size` and others. The rest of the codebase is moving to the renamed API: `Node2`, with `Bounds` as the size type. This abstract constraint pass has to match the new types. If it doesn't, its subclasses and callers that already use the new types won't compile against it.

`ConstraintPass` declares `applyConstraint` and `adjustSize` as abstract, and has a protected helper `applyComparator`. All three take `Node`, and `adjustSize` also takes `Size`. `LayoutState` and the cell placer are switching to `Node2`, and `Size` is being replaced by `Bounds` in the `app.geom` package. So this class must follow, or its signatures won't match what the concrete passes and `LayoutState` hand it. The change is a type rename with no change in behaviour. I only touch the imports and the parameter types. The `NodeMap` usage and the comparator check in `applyComparator` stay the same.

Every concrete subclass that overrides `applyConstraint` or `adjustSize` probably needs the same signature update. Otherwise those methods become overloads instead of overrides and the subclasses stay abstract, which the compiler will report. `OrderArray` and `LayoutState` keep their names. No new test logic is needed: a full compile plus the existing layout tests should show that the passes still resize nodes and apply comparators as before.